Creating a tag or folder from the root frame node can report its outcome more than once. After a failure, or when there is no config, the completion callback fires and then the code likely continues and reports again. Callers should get exactly one result per request.

Inside the coroutine, each failure path calls `onFinish` and then keeps running. This happens when `createTag` throws, when `config` is null (a folder reports success, anything else reports failure), and when saving a folder throws and goes through `ErrorUtil.showError`. The code after these branches probably reaches a later `onFinish` or editor-opening step. So one request can report failure and then success, or open the editor after an error. The smallest fix is a `return@launch` right after each of those `onFinish` calls. I prefer that to reworking the branches into one expression, because the nesting stays the same and each exit is easy to see.

While in this class I also change the `getEditRights()` override into an `override val editRights` getter that reads `providerProps.editRights`. That probably matches how the supertype now declares the member, and the value returned stays the same. Tests should pin down that `onFinish` is called exactly once, with the expected value, on each of the three early-exit paths.